The dimensions test rebinds a data source in the date tab by copying the picker steps that the detail plugin test already has in a private helper. Other tests repeat the same "open the dialog parent and take its plugin" boilerplate. This duplication should go, so that each fixture sequence lives in one place and stays in sync.

In DataModelDimensionsTest, bindStockAndSave opens model 4000000704 and then spells out the binding by hand. It runs "newentry" on the cbi_aggregation_date_conf view, takes the last opened picker, selects row 4000000502 in billlistap, and runs "returndata". Only after that does it save. DataModelDetailPluginTest already has bind(long) doing the same picker sequence, but the helper is private, so the dimensions test copied it. If the picker flow changes, the two copies can drift apart.

I'll make bind package-visible, document it, and statically import it next to openModel and view, which already come from there. A shared utility class is the other option, but openModel and view are already shared this way, so I'll stay consistent. The same cleanup fits the dialog tests, which repeat Host.open("test_dialog_parent") and a cast, so DialogParentPlugin gets a static open(). Behaviour must not change: the dimension-config assertions after save should still pass unchanged.